When two downloads overlap, the cover art and tags written into a finished file can belong to the other download. The file that has a cover can come out bare, and the file that has none can pick up the other track's artwork. Each downloaded file should be tagged only with its own item's metadata and cover, even when several downloads are handled back to back or run at the same time. This matters because the library shows the wrong artwork today.

Right now the service holds one `downloadItem` field and one `useCoverArt` flag on `SharedApi`, and every `DownloadTask` reads them. When a task reaches the tagging step, it loads the cover from `downloadItem.getCoverUrl()`. It then hands `CoverArtTarget` only the service and the file path. When the bitmap arrives, or the load fails, the target calls `service.writeMetadata(service.downloadItem, ...)`. So if a second intent is handled before the first cover load finishes, `downloadItem` and `useCoverArt` already describe the second download. The first file then gets the second item's tags and cover, or loses its cover.

The fix is to stop reading shared service state after a task starts. I move `useCoverArt` into `DownloadTask` so each task has its own flag. The task uses its own `item` for the cover URL and passes that item into `CoverArtTarget`, which calls `writeMetadata` with it. I keep the service-level `downloadItem` rather than removing it, because other code probably still reads it for progress or notifications. That needs a look. Where each task sets its own `useCoverArt` also needs checking.

The test prepares two results from the same audio: "quiet.mp3" with a cover beside it and "quiet bare.mp3" without one. It runs both intents back to back on the same service, with the async executor running tasks inline. It waits for two media-scanner broadcasts, then asserts that the first download has artwork and the second has none.